The theme's colour palette is being renamed, and the field these text rows read, textColor, is going away in favour of black. The stacked label/value rows still use the old name. They should take their text colour from the palette's black field, so they build and match the other screens.

Today the stacked rows call FlipCardKt.DisplayText twice, once for the label and once for the value, with a spacer of 8 between them. Both calls take their colour from AppTheme.colors(composer).textColor. The palette is moving to new names, and the sibling text rows, the nav bar title and subtitle, the screen header and the styled label all switch from textColor to black. So this file has to follow, or it will reference a field that no longer exists. I am only swapping the colour argument. The dirty masks stay as they are: dirty & 0xe for the label and dirty >> 3 & 0xe for the value. The 131066 default mask, the typography style and the spacer also stay untouched.

I considered adding a local alias that keeps the old name. I'm not doing that, because the other callers all move to black directly and a second name would invite drift. Other files still reading textColor probably need the same rename, so I'll grep for it. A screenshot test that checks both texts render in the theme's black would lock in the behaviour.